The ad listeners report load results through base-class hooks whose names say something else. A video that finished loading is reported as "ad displayed", a failed video load as "ad reward", a cached interstitial as "ad hidden", and a failed interstitial load as "ad closed". On top of that, the base ad class carries a pile of alias methods that forward to those hooks. Reading a listener gives no clue what it is signalling, and adding a network means guessing which alias to use. I want each load step of each ad kind reported under a name that says what it is.

In the Chartboost listener, the video cached callback sets enabled2 and calls onAdDisplayed. The video load-failure path, unless the error is INTERNET_UNAVAILABLE_AT_SHOW, calls onAdReward. didCacheInterstitial calls onAdHidden, and didFailToLoadInterstitial calls onAdClosed. The AdColony and Tapjoy listeners follow the same pattern. In BaseAd, onAdReward and onVideoLoadFailed both forward to onReward, and onVideoLoaded forwards to onAdDisplayed. Names like reportFullscreenLoaded and onAdLoadFailed forward to onAdHidden and onAdClosed. The hooks end up named after display and reward events while they carry load outcomes.

I could keep the alias table and just have the listeners call its better-named entries, such as onVideoLoaded. That leaves two names for one event and keeps onReward and onAdClosed around, where they invite misuse later. Instead I am reducing BaseAd to one no-op hook per ad kind and step. For video, fullscreen and banner that means a load-start, a loaded and a load-failed hook. I am dropping every forwarding alias and the old display, reward, hide and close stubs. The listeners then call onVideoLoaded, onVideoLoadFailed, onFullscreenLoaded and onFullscreenLoadFailed directly. The parameter is a network name, so I am calling it network rather than adUnitId.

All four replaced calls stay exactly where they are. The INTERNET_UNAVAILABLE_AT_SHOW skip, the enabled2 and initialized2 handling, the analytics events, the C++ events and the retry logic in the listeners don't change. Removing the old methods breaks any subclass that overrides onReward, onAdDisplayed, onAdHidden, onAdClosed or the other old stubs. Those overrides would quietly stop firing, or fail to compile if they carry @Override. Every BaseAd subclass and every caller of the removed aliases, including the banner and load-start paths of other networks, still needs a look so each one moves to the matching new hook.

A test should stub a BaseAd subclass that records hook calls and drive each Chartboost callback. Video cached should give onVideoLoaded, and a video load failure should give onVideoLoadFailed, except for INTERNET_UNAVAILABLE_AT_SHOW. Interstitial cached should give onFullscreenLoaded, and an interstitial failure should give onFullscreenLoadFailed, once per callback with the network name.